The exit dialog works, but it relies on magic values. It hides the header back button with a bare 8 that needs a comment to explain it. It hard-codes the recommend-list API path. It sends the recommendation type as a literal 2. These are easy to misread and easy to get out of sync with the rest of the SDK. They should become named values, and the dialog's behaviour should stay exactly the same.

Today `ExitDialog` hides `tvHeadBack` by calling `setVisibility(8)`, with a comment noting that 8 means View.GONE. `requestGameList` builds a `CommonJsonTransaction` against the literal "/api/dj/v1/activity/recommendList" and sets the "type" param to `String.valueOf(2)`. The visibility fix is simple: `View.GONE` is already available, because the class uses `View.OnClickListener`, and with it the comment becomes redundant. For the endpoint and the type I want shared constants in the project's `Constants` class, not private fields in this dialog. Endpoint paths probably belong alongside the other API routes, and "2" only means something as the exit-dialog member of a set of recommendation types. I still need to check whether `Constants` already defines these. If it doesn't, I add them with exactly the current string and the value 2.

The rest of the cleanup follows the same pattern: SDK-version literals become `Build.VERSION_CODES`, `Color.rgb(0,0,0)` becomes `Color.BLACK`, and soft-input mode 18 becomes its flag names. Nothing here should change runtime behaviour. A test should pin down that the request still goes to the same path with type=2, and that the back view is still gone when the dialog is built.